Analytics calls across the app go through the opaque name com.umeng.a.g and its single-letter methods a and b. Readers cannot tell which call reports an event and which tracks a screen resume. All analytics calls, including the ones the tests rely on, should use the readable MobclickAgent API.

Right now every analytics report is routed through com.umeng.a.g. The meaning of its methods is unclear from their names. g.a(context, name, map) records an event with parameters. g.b(this) is called from onResume. g.b(activity, "SyncComplete") records an event that has no parameters. The same name b covers two unrelated jobs, which makes the sync listeners and login screens hard to read. I'm moving every caller to com.umeng.analytics.MobclickAgent. Events become onEvent with or without a map, and resume tracking becomes onResume. I'm choosing MobclickAgent rather than wrapping g in a local helper because it is the readable API the calls are really meant to reach.

In this test, CloudConnectionTest reads recently reported events through com.umeng.a.g.recentEvents(). It has to read them from MobclickAgent.recentEvents() instead, because CloudConnection will now report through MobclickAgent.onEvent. The test should still pin down that the second-to-last event carries the firmware "no release known" detalMessage and the last one carries "login required". The test stub probably needs a recentEvents on MobclickAgent, and that still needs a check.